When the app has no document picker, `returnToDocumentPicker` ignores the `onComplete` callback it is given. It opens the first document or runs a refresh instead, so a caller waiting for completion never hears back. The callback should run in that case, on the UI thread, with no view controller passed. Separately, resetting the activity stack can put entries for already-collected activities into the list of activities to finish. Only live activities should be finished.

In `resetActivityStack`, the loop removes each weak reference whose activity class is not allowed and inserts `ref.get()` at index 0 of `activitiesToClose`. For a reference whose referent has been collected, that inserts a null. The existing comment even notes that the finish loop depends on every removed entry still holding an activity. I still remove the dead reference from `activityStack`, but I read the referent once into a local and add it only when it is non-null. Reading it once also avoids a second `get()` returning something different. Insertion at index 0 stays, so live activities are still finished top-most first.

In `returnToDocumentPicker`, the branch without a picker never touches `onComplete`. When a callback is supplied, I post it to `Dispatch.mainQueue()` and call `run(null)`, because there is no picker controller to hand over. Posting rather than calling inline means the callback always runs on the UI thread, whichever thread the caller is on. With a callback present, that branch now skips the open-or-refresh fallback. With no callback, it still opens the first document in state 5 or 1, or refreshes. I'll update the method comment to match.

Tests should pin down four things. The callback receives null and runs on the main queue. No document is opened when a callback is given. The old fallback still applies when the callback is null. Collected references never reach `activitiesToClose`, while live ones keep their reverse order.